The top-up wiring factories are built on the project's own BaseFactory and InjectionProvider types, not on the standard injection types. Because of this they can't be plugged directly into the standard Dagger/javax.inject graph. Move them onto the standard provider and factory contracts so the top-up dependency graph works with the rest of the injection setup.

TopUpServiceFactory currently implements BaseFactory and holds its FrequentRecipientsCache dependency as an InjectionProvider. The TopUpModule reference and the provider are stored through a private constructor, and the static create hands back a BaseFactory<TopUpMarker>. The sibling factories follow the same pattern: TopUpStorageProvider, TopUpDataProvider, TopUpScreensFactory and TopUpInteractorProvider. So the whole top-up group speaks the home-grown interfaces, and any caller holding javax.inject.Provider or dagger.internal.Factory would need an adapter. I'd rather not add a bridging wrapper. It's cleaner to switch every field, constructor parameter and create signature to javax.inject.Provider and dagger.internal.Factory.

The file's structure stays as it is. Callers of create now pass Provider instances, so every call site that builds these factories needs a look. The factory that supplies FrequentRecipientsCache, TopUpStorageProvider, must change in the same step so its Factory result can be handed straight to TopUpServiceFactory.create. The raw `implements Factory` on the class probably deserves a type argument as well. A compile-level test should check that the graph wires these factories end to end and that get() still resolves TopUpMarker.